The device data provider exposes a property that is rebuilt on every read, which hides that each access reads fresh locale, time zone and advertising id. Its field names are also confusing: the hardware name goes into `type`, and `version` does not say it is the OS. Make access explicit and the names self-describing.

Today `HdfsDeviceDataProviderImpl.deviceData` is a getter that builds a new `HdfsDeviceData` on every read. It pulls `Locale.getDefault()`, the current `TimeZone` offset divided by 1000, and calls `googleAdvertisingIdProvider.getAdvertisingId()`. A property that does this work and returns a different value each time is misleading, so I'm turning it into `getDeviceData()`. The naming is muddled too. `deviceType` holds `DeviceType.PHONE` while `type` holds `Build.HARDWARE`. I'm renaming them to `type` and `hardware`, and also `deviceId` to `id`, `version` to `osVersion`, `timeZoneOffset` to `timeZoneOffsetSeconds`, and the `AdvertisingId` field `id` to `advertisingId`.

The same pass also renames the app data fields to `id` and `version` and puts user info behind a getter. That means the `HdfsDeviceDataProvider` interface, the `HdfsDeviceData` and `AdvertisingId` constructors, and every caller of `deviceData` all have to change. If any of these classes are serialized, the JSON keys probably change with the names. That needs a look, and explicit serial names may be needed to keep the wire format. A test should check that `hardware` carries `Build.HARDWARE`, that `type` is PHONE, and that the offset is in seconds.